Opening or sharing a local file crashes the app on Android 7.0 and later. Sharing an image from a file, or opening a video, audio, image or text file, hands a file:// URI to another app, and Android N forbids that. Users on current devices cannot view or share these files. The app should give files to other apps in a way Android N and later accept. The receiving app must be able to read the file. Older Android versions should keep working as they do now.

Today every File-taking helper in UtilityNavigator except installApp builds its URI with Uri.fromFile. That covers the image-sharing path that ends in shareImage, plus openVideo, openAudio, openImage and openText. From API 24 (N) the system throws when a file:// URI goes out in an Intent, so all of these crash there. The Uri-taking overloads are fine when the caller already has a content URI. Only the File overloads are the problem. installApp already hands out files through the FileProvider declared in the manifest, so the pattern and the provider exist.

I'll add one private helper that turns a File into a Uri, and route all five File paths through it. Below N it keeps Uri.fromFile, so older devices behave exactly as before. From N on it calls FileProvider.getUriForFile with the same authority the manifest declares. I still need to check that the authority string I use matches the manifest entry installApp relies on. I'm not going to relax StrictMode's VM policy to allow file URIs. That only hides the rule. Using FileProvider on every version would also work, but the version branch keeps the old path untouched where it already works.

A content URI is useless to the receiver without a read grant. shareImage assigns intent.flags directly, so I'll OR FLAG_GRANT_READ_URI_PERMISSION into that assignment. The common ACTION_VIEW builder that setDataAndType feeds gets the grant through addFlags. The grant does no harm for file or remote URIs. In the share path, image is nullable, but the early return above it already handles the missing case, so passing image!! to the helper is sound. One edge case needs a look. FileProvider throws IllegalArgumentException for a file outside the paths configured in the provider's XML. I need to check that every directory these helpers receive files from, such as cache or external storage, is listed there. Otherwise the crash just changes shape.

A test should run on API 24 or higher. It should call each File overload with a file in a configured directory and check three things: the outgoing Intent carries a content URI with the provider authority, it has the read-grant flag set, and nothing throws. Below N, the test should check that the URI scheme is still file. It's also worth checking that a file outside the configured paths fails in a predictable way rather than silently.